When a platform ad loads but fails to render, the SDK's entry for that platform stays open. The same happens when a platform's load brings back no ad at all. The mediation layer keeps waiting for an answer that never arrives. An entry that comes to nothing should end with an error, so that bidding and fallback can go on without it. We want tests that pin this down.

The platform listeners take an AdCallback as they are built. Examples are SaExpressFeedListener for "yt" and TtBannerListener for "csj". These listeners are meant to answer once per entry. It looks like the render-fail path of the yt express feed ad doesn't call onError on that callback today, and probably neither does an empty onNativeExpressAdLoad list from csj. So the entry never resolves. The fix belongs in those listener paths. The render failure and the empty load should each report an error with the platform's name. I don't want to rely on some timeout elsewhere, because a timeout would hide the real reason and delay the fallback.

For the test I make the test Events class also implement AdCallback. Its onError already records "error <code>", and I add an onSuccess that records "success <plat> <ecpm>". For yt I subclass SAExpressFeedAd so that render() fires onRenderFail(40001, "render failed") on the listener it was handed. Then I feed that ad into onExpressFeedAdLoad and assert the answers are exactly "error yt". That rules out a success or a double answer. The csj test does the same with an empty list and a loaded flag set to false.